The plug firmware upgrade screen, PlugFirmwareUpgradeActivity, has no ARouter route, so other modules cannot open it by path through the router. Register it under a route path so navigation can reach it the same way it reaches the other device and scene pages.

PlugFirmwareUpgradeActivity extends DeviceOperateActivity and holds an OTAInfo along with a debug-mode flag. It carries no @Route annotation, so ARouter's generated route table has no entry for it. Any caller going through the router by path has nothing to resolve. The same gap is being closed across many activities at once: bulb, keypad, curtain, camera, NFC and scene pages all get a @Route pointing at a constant in com.valvodor.connector.route.RoutePath. I follow that pattern and annotate the class with RoutePath.plugFirmwareUpgrade rather than adding a hard-coded string. That keeps every path in the shared connector module, where callers in other modules can reference it.

The RoutePath.plugFirmwareUpgrade constant needs to exist in the connector module, and I have to confirm it does. Call sites should probably switch to ARouter navigation, but that is a separate step I still need to review. The annotation alone only adds an entry to the generated route table; it changes nothing for existing call sites. The otaInfo lateinit is a real edge case. A caller using the router has to pass whatever extras the activity reads to fill otaInfo, or it will throw when first accessed. A test should check that the path resolves to this activity and that the screen opens once the expected extras are supplied.